When the highscore list scrolls to its last row, that row can be drawn more than once before the next page arrives. Each drawing asks for the next page again. The result can be duplicate or failed loads and a toast. Paging should ask once per page, so the list grows cleanly from 10 to 12 players in order.

Today the highscore adapter probably starts loading the next page from its getView as soon as the last row is drawn. Nothing marks a page request as already in flight. ListView can draw row 9 twice: once when the test calls getView itself, and again when setSelection lays the list out. So the page is probably asked for twice. The second request can then append rows twice, or fail and toast. The games explorer list seems to page the same way and needs the same guard. The cleaner fix is to remember that a page is pending and ignore further triggers until it lands. Counting rows already fetched would be weaker, since repeated draws happen before the count changes.

The test should draw row 9 by hand before selecting it. After settling, it should check that the count is exactly 12, that no toast was shown, and that the usernames run player0 to player11 in order.